After a backup is run from the sync screen, the app loses access to its own database. Going back and opening the clients screen no longer shows the stored clients. A backup should leave the app fully usable, with its data still readable, as it was before the backup.

In ftpsincronizar, the backup path closes main._sqlconn so the database file can be copied under backupName. It then moves on to connecting and uploading, and it never opens the connection again. Any screen that queries through main._sqlconn after that, like the clients list, works against a closed connection. Closing before the copy makes sense, because it gives a consistent file on disk. So I keep the close and reopen the connection right after File.Copy, using the same path and name, main._path_database and main._dbname. I don't want to move the reopen to the end of the upload flow. That flow branches, for example on main._v_app_demo, and probably has failure paths too, so some exits could still miss it.

The existing test only checks that exactly one file is uploaded, that it matches AFV.db, and that no backup copy is left in the database folder. I'll extend it so that after the backup it goes back, taps imgclientes, and asserts that the "1 - CLIENTE TESTE" entry appears. That proves the database is readable again, and the method name should say so.